The scenario classes set shared fields from the Scenario base class under misleading names. Resource IDs, colors and preference keys are stored in fields called anchor, positionX, positionY, frameHeight, speed, gap, spacing, count, lives, score, title and subtitle. This makes the themed UI setup hard to read and easy to misuse. The fields should have names that say what they hold, and behavior should stay the same.

Each scenario constructor, ScenarioCity among them, puts its theme data into fields whose names suggest geometry or game state. The action bar drawable goes into anchor, and the dialog and button drawables into positionX and positionY. The settings layout goes into frameHeight. The button and text colors go into speed and gap, and spacing and count copy one of those colors. The title and description strings go into lives and score. The "unlock.city" and "score.city" preference keys go into title and subtitle. Nothing is functionally wrong, but every reader has to decode the mapping, and a real position or score field could easily be confused with these.

I am renaming the fields in the Scenario base class to actionBarResId, dialogResId, buttonResId, settingsResId, buttonColor, textColor, highlightColor, accentColor, titleResId, descriptionResId, unlockKey and scoreKey. Then I update every subclass and every reader. The values must not change. City copies textColor into both highlightColor and accentColor, but other scenarios copy buttonColor into one or both, so I keep each per-scenario choice exactly as it is. Jungle and Volcano keep an empty unlockKey. step and stepY, the layers and instructionsResId stay as they are. Code that reads the old names probably needs updating too. A test should check that each scenario's fields hold the same resource IDs, colors and keys as before.